The server base address is hard-coded into each screen's request URL. Profile updates in the personal-data screen build the full address inline. This makes switching servers error-prone and lets screens drift apart. Request endpoints should come from one shared definition so a server move touches one place.

In toConnected, the profile-update request is a full literal address pointing at the UserJsonAction servlet with a trailing "?". The same literal appears twice, once for the branch where new_password_1 is non-empty and once for the branch that reuses orginal_password. Other screens do the same, and the registration screen even points at a different host than the rest. So a server change means hunting down every literal, and a missed one fails quietly. I am moving each endpoint into a shared ConstantValue class. Here both branches use HTTP_POST_MODIGY_DATA, and the query string ("getPassword=update&studentId=…") is appended unchanged. That means the constant has to end with the "?" that the literal carried, or the query will be glued onto the path.

The constant name looks misspelled. It is unclear whether that spelling is intended, but other code may depend on it, so I keep it as is. The parameters stay unencoded, as they are today. A test should check that both branches produce exactly the URL they produce now.